Deleting an entry from the history list is unreliable. The row vanishes as soon as the server answers HTTP OK, even when the server's reply says the delete failed, and the user is never told why. Entries should disappear only after a confirmed successful delete, and failures should show the server's reason.

Right now the background thread removes the entry from `list` at `position - 1` as soon as the status code is `HttpStatus.SC_OK`. Only after that does it read the body and post `DELETE_HISTORY_SUCCESS` to the handler. The handler then parses the JSON and calls `notifyDataSetChanged` only when `result` equals `success`. So a reply carrying a failure result still loses the row from the backing list. The list is also changed off the UI thread, which is risky for an adapter-backed list.

I'll carry the index in the message's `arg1` instead of mutating the list on the worker thread. In the success branch the handler will call `list.remove(msg.arg1)` and then notify. On any other result it will show a Toast with the `reason` field.

One gap remains. If `reason` is missing, `obj.get` throws a JSONException, which is only printed.

A test should cover three cases: a success reply removes exactly the item at the tapped position minus one, a failure reply keeps the list unchanged, and a failure reply shows the reason.